The slist detail screen still gets its views through Kotlin synthetic imports, which we are dropping across the app's screens, so it needs to look up its views directly. Also, when leaving the screen with a pending refresh, the slist should actually be saved rather than just switching the adapter into edit mode.

SlistDetailActivity imports kotlinx.android.synthetic.main.activity_slist_detail.* to reach slistAvatar and slistAuthorName. The other screens are moving off synthetics, each in its own way: MainActivity uses lazy findViewById properties, while CommonWebActivity and GuideFragment use getters. For an activity whose layout is set once, I'll follow MainActivity and declare lazy properties typed as ImageView and TextView. The lookup has to run after setContentView. Lazy delegation handles that as long as nothing reads these properties before onCreate sets the layout, and that is worth checking. Any other synthetic view references in this file would break once the import goes, so I need to sweep the file for them.

In onPause, when needsRefresh is set, the adapter currently gets setEditMode(). That changes UI state but doesn't persist anything, even though the intent on leaving is to keep the changes. I'll call adapter.saveSlist() there instead. detachRecyclerView still runs either way. A test should pin down that pausing with needsRefresh true saves the slist, and that with it false only the detach happens.